Searches over the configuration tree ignore their scope. An object-scope search also returns the base's children. A one-level search returns the base itself and nodes below its children. A virtual node such as the AEs container also shifts the depth of the siblings after it. Object, one-level and subtree searches should each return exactly what their scope covers.

Today the walk tests the base node whatever the depth and always enters `rekFilterChildren`. That method tests every child with `sf.accept` before it looks at `maxRecursions` at all. So an object search, probably passed as 0, still reports the children, and a one-level search reports both the children and the grandchildren. Worse, when a child's mapping is virtual, the loop adds one to the shared `maxRecursions` variable. That extra level then carries over to every later sibling, so whatever follows the AEs node is searched one level too deep.

I will work out the remaining depth per child, in a local value. It drops by one unless the mapping child exists and is virtual, and `Integer.MAX_VALUE` stays unlimited. A node counts as a hit only where that value reaches 0, or at any depth when it is unlimited. The base is tested only for an object or subtree search, and the walk descends only while depth is left. With this, AEs under the virtual AEs node show up one level below the device, because the virtual level is not counted.

Tests should pin down several cases. An object search on the devices node returns only that node. One level below it returns exactly the two devices. One level below a device returns its AE together with `cn=Rules`, which checks a sibling after the AEs node. The existing empty one-level result for AEs under the base must still hold.